The mail helpers no longer match the account and callback types they depend on. The logged-in user's info now exposes the email address under a single unified field name, and the corp-info callback interface has moved to a separate callbacks holder. The mail utility still reads the old address field and still takes the old callback type, so the mail module is out of step with the account module. Bring it back in line so that QQ, Gmail and corp mail detection and same-address checks keep working against the current account data.

Right now the mail utility reads the logged-in user's address in several places through the `mailAddress` field on `AccountCacheHelper`. `isQQMail`, `isGmailAccount` and `isCorpMail` each fetch `getLoginUserInfo()`, null-check it, and pass `mailAddress` to the matching address classifier. `isSameMail` compares `otherMail` with `getLoginUserInfo(null).mailAddress` to decide whether to use the cached `qqmailUin`. `isDifferntEmail` passes the same field as the first comparison target, in both its callback and its synchronous paths. The asynchronous APIs, `downloadMailAttach`, `isSameMail` and `isDifferntEmail`, take a `Callbacks.CorpInfoCallback`, and `isDifferntEmail` builds two nested anonymous instances of it.

The account side has moved on. The address is now exposed as `email`. The sibling mail app helper is also dropping its `emailAddress` reads in favour of `email`, so both older names are going away at once. The corp-info callback interface now lives under `CorpCallbacks`. Until this file follows, the old field and type names no longer match their declarations.

I will switch every `mailAddress` read on the login user info to `email`, and every `Callbacks.CorpInfoCallback` in signatures and anonymous instantiations to `CorpCallbacks.CorpInfoCallback`. I could instead add a compatibility accessor on the account class, or keep an alias interface under the old holder. But that keeps two names for the same data, which is exactly the divergence the account side is removing, and the other file is already doing a direct rename. The anonymous callbacks keep their `commonCallback(int, int, int, String, Object)` method unchanged, so only the type name moves and the callback bodies stay as they are.

The logic stays the same. The null checks on `loginUserInfo` in the three classifiers remain. `isSameMail` still wraps its lookup in the existing try block. `isDifferntEmail` still compares first against the login address and then against the bound address captured in `address`. One thing to confirm is that `email` holds the same value `mailAddress` did, meaning the account's own address and not some display or alternate form. If it held something else, `isQQMail` would silently flip, and that decides whether `qqmailUin` is used in `isSameMail`. I also want to be sure the field is populated for every login path that used to set `mailAddress`.

Outside this file, any caller of `downloadMailAttach`, `isSameMail` or `isDifferntEmail` that builds a `Callbacks.CorpInfoCallback` has to move to the new interface, or it will no longer match these signatures. The import at the top of the file probably needs updating too, which I'll check. I should also search the project for any remaining `mailAddress` or `emailAddress` reads on the login user info, beyond this file and the mail app helper.

For tests, the classifiers should be pinned with a login user whose `email` is a QQ address, a Gmail address and a corp address, with `MailConfig.mailEnabled` toggled for the QQ and Gmail cases. Each should return true only for its own kind, and all should return false when there is no login info. `isDifferntEmail` without a callback should return false when the given mail matches the login address. With a callback, it should fall through to the bound-address comparison when the first check reports a difference, and the callback should be delivered as the new interface type.